The temporary domain lookup request does not reach the right endpoint. Every other API entry in HttpUrl has a path that starts with a slash, but this one does not. The resulting URL is probably malformed, so the client never gets its temporary domain. It should hit the expected domain endpoint like the other APIs do.

In HttpUrl, each constant holds a base host, a key, a path and a method. API_CONFIG, API_CHANNELS and API_PROGRAMS all use paths starting with "/". API_TEMPORARY_DOMAIN uses "api/epg/domain" with no leading slash. The full URL is probably built by joining the host and the path directly. If so, the host and the first path segment run together with no separator, and the domain request goes to a host that does not exist. The cleanest fix is to make this path match the others by adding the leading slash.

I could instead make the joining code insert a slash when one is missing. But I still need to check how the URL is built, and other constants may depend on the current joining behaviour. Fixing the single inconsistent entry keeps every path in one convention. A test should check that the full URL for API_TEMPORARY_DOMAIN is the host, then a single slash, then "api/epg/domain". It should also check that the other entries still produce a single slash, with none doubled.